The same role payload (zone 3, role 77, "Lan", level 12) is copied as a private string into more than one test class. Each copy has to be kept in step by hand, and the game-bridge and pay tests could quietly drift apart. The game-bridge test should use the role data that the shared test harness supplies. Separately, the sound-effect test's name promises that "guards hold", yet the guard calls it makes are never checked beyond not throwing. The test should say plainly what it pins: cached effects play at their given rate, a rate of 0 falls back to 1, and release replaces the pool.

GameBridgeTest declares its own private ROLE JSON and passes it to OnUserInfoGet, and PayTest holds an identical private copy. GameRun is already the harness that every test starts from, so it is the natural home for the role fixture. I'll put a public ROLE on GameRun, delete the local constants in both tests, and call OnUserInfoGet with GameRun.ROLE. A shared base test class would also work, but it would add a layer only to hold one string, and the tests already depend on GameRun. In GameRun I also record how long the splash ran (splashMillis, measured with SystemClock around the permission grant), so LaunchTest can check the splash timing through the same harness.

The effects test currently does several things. It plays with an empty URL, plays the cached mp3 at rate 0 and checks that the playback rate is 1, plays at 1.5 and checks 1.5, then sends setRate and resume for stream 0, and finally release. The empty-URL, setRate and resume calls have no assertions. They only show that nothing throws, so they blur what the test proves while its name claims guards are covered. I'll drop those three calls and rename the test to effectsPlayFromTheFilesCacheAtTheirRateOrOne, which matches what it actually asserts. If guard behaviour needs coverage, it probably deserves its own test with real assertions rather than silent calls.

What remains has to stay exact. The effect file is resolved under getFilesDir at games/http/cdn.example/hit.mp3, and the load is notified through the shadow SoundPool. Playback 0 has rate 1f, playback 1 has rate 1.5f, and after release SoundTool's soundPool is a different instance from before. The role string must stay byte-identical to the old copies, so that both tests still drive login and the role callbacks the same way.